The message handler's switch matches on bare literals -3, -1 and 1, while a comment admits these only mirror the terminal-error and status-bit-report error/success codes. If those codes change, the handler silently stops matching them. Make the cases follow the named codes.

Right now the handler's switch on msg.what branches on -3 for the daily-data fetch error, -1 for the status-bit report error and 1 for the report success. A comment above the cases explains that these literals equal TERMINAL_ERROR, STATUSBITREPORT_ERROR and STATUSBITREPORT_SUCCESS, and warns that editing those constants won't affect which case runs. That is a trap: any sender posting the named code after a value change would fall through to no case. Keeping the warning comment or adding more commentary doesn't fix it; the cases should name the constants directly.

Switching to the constants only compiles if they are compile-time constants (static final ints) and their values stay distinct; a duplicate would be a compile error, which is a useful check. I still need to look at where they are declared to confirm that. The comment becomes obsolete once the cases name the constants, so it goes. Case bodies stay untouched. A test should post each constant as msg.what and check that the matching branch runs — for the error case, for instance, that the dialog is dismissed.